Several local variable names in the registration-info screen say something different from what they hold. The request that posts the new registration is called as if it were a JSON object request, yet it is a string request. So is the request that fetches the user's extended info. The value read from the user's EC uid and passed to the IM login is named as if it were a group id. Anyone reading the login path could easily think a group is involved. The names should describe what the values are. Behaviour must stay exactly the same.

Two methods in RegistInfoActivity build a MyStringObjectRequest and store it in a local named myJsonObjectRequest. The first posts to UtilString.NEW_REGIST. The second is the GETMAOYTTOKEN fetch, which calls setTag on the request before adding it. Both then add it to HelperVolley's request queue. The name is misleading, since the response is handled as a string and then parsed with new JSONObject(response). Inside the registration success branch there is a bigger problem. user.getEc_uid() is read into a local called groupid. That value goes through Integer.valueOf into imService.getLoginManager().login as its third argument, right beside the IM username and password. Nothing about groups is involved there. The name suggests the login is scoped to a group, when it is really the user's EC uid.

I plan to rename both request locals to plain request and to rename groupid to ecUid. That matches the getter it comes from. A generic name such as request is enough because each one lives in a single method and is used only a few times. Other screens changed alongside this one use the same naming for their MyStringObjectRequest locals, so I keep to that. I don't want to rename anything to do with the third login parameter itself. That belongs to the login manager and may need its own look. Only the local that feeds it changes here.

This is a rename, so the edge cases don't change. Integer.valueOf still throws if getEc_uid() is not numeric, exactly as before. The tag string, the URLs and the response handling are untouched. Each request local is declared once and then used once or twice more: in the setTag call where there is one, and in the queue add. I need to make sure every one of those is updated, or the class won't compile. The lambda bodies may capture names from the enclosing scope, so I'll check that none of them still uses the old names.

No behavioural test is needed beyond a build. If a login test already exists, it should confirm that the numeric EC uid still reaches login unchanged and that registration still shows the save dialog and enqueues one request.